MessageManager builds its transport and malformed-response errors with the bare number -2000 typed into each callback: when a request fails, when the JSON has no "messages" array, or when the read-time update comes back without a read time. The magic number is repeated in several places and says nothing about what it means, so it is easy to mistype or let drift from the rest of the app. These errors should use the project's existing named error code for an invalid service response, with the same behaviour callers get today.

Today every completion path in MessageManager that reports a failure creates an SVError with the literal -2000. That includes the error branch of each RestServiceClient callback, where the error object is cast to String and used as the message. It also includes the "missing" branches, where the response parses but lacks what we need: the missing_msg string when there is no messages array, and read_time_missing when the read-time response has no time. The comment above the first case even documents the contract as "SVError -2000 carrying the error text". The number works, but it is scattered across at least five call sites, and anyone reading it has to already know what -2000 stands for.

The utilities package already has an Error type alongside SVError. Its InvalidServiceResponse entry is the natural name for these cases, since they are all "the service did not give us a usable answer". I'd rather reference that than add a private constant in MessageManager. A local constant would tidy this file but leave the same meaning defined twice in the project. So I import com.bridabex.goops.subventory.utilities.Error and pass Error.InvalidServiceResponse wherever -2000 appears. The message arguments stay as they are: the cast error string, or the localized resource.

The edge I care about is whether Error.InvalidServiceResponse really carries the value -2000, and whether SVError has a constructor that takes it. If Error is an enum, or the constant is typed differently, I need to confirm that an SVError overload accepts it and that getCode, or whatever callers compare against, still reports -2000. Otherwise any caller checking for -2000 would silently stop matching. I still need to look at Error and SVError for that. The name Error also shadows java.lang.Error inside this file. That is probably harmless here since nothing in MessageManager seems to refer to the JVM type, but it is worth a quick look. I should also scan the rest of the file for any remaining -2000 literals. If the value does match, the "-2000" in the comment can stay accurate.

A test should drive each callback with a non-null error string and check that the SVError delivered to the completion block has the invalid-service-response code and that exact text. It should also feed a success response missing the messages array, and a read-time response missing the time, and check the same code with the missing_msg and read_time_missing messages. Finally it should assert that the code still equals -2000, so a future change to the shared constant can't quietly break existing callers.